A long press on a parental-control category row can land while the row is being removed or rebound. At that moment the row's adapter position is NO_POSITION, and looking up the category with it can crash. The press should just be ignored and still consumed, and other list screens need the same treatment.

In CategoryLockAdapter's view holder, the long-click listener reads bindingAdapterPosition and passes it straight to getItem. The existing comment already admits that the position is NO_POSITION while the row is being removed or rebound, and that getItem can throw then. The trailing null check only covers a null result. It does nothing about a bad index, because the throw happens inside getItem before any result comes back. My fix is to compare bindingAdapterPosition with RecyclerView.NO_POSITION first and return true in that case, so the press stays consumed and no click follows it. That means importing RecyclerView. I am not wrapping the lookup in a try/catch, because an explicit position check says what I mean and doesn't hide other faults.

The same pattern appears in the other adapters' click, long-click and focus handlers, so I'm applying the same guard there for consistency. A test should long-press a row whose holder has no position and check that the listener is not invoked and that true is returned. A second test should confirm that a normal long press still toggles the category.